The background content update worker stalls when there are no newly added movies or series to fetch info for. With an empty movies list it never moves on to series categories, and with an empty series list it never copies the downloaded content into place. The update should run to completion whether or not anything new was added, for both the Xtream Codes and OneStream sources.

The update worker chains its stages by calling the next step at the end of the current one. In the movie-info stage, for both the Xtream Codes and OneStream paths, the code reads the last-added movies list from the DB handler and calls the next-movie-info fetcher only when the size is greater than zero. Nothing happens otherwise, so an empty list ends the chain. The series-info stage has the same gap: it calls getNextSeriesInfo or getNextSeriesInfoOneStream only when the list is non-empty, so copyAllNewlyDownloadedContent is never reached. The likely fix is to add an else branch at each of these four points that calls the step the iteration would probably reach once its list is exhausted. I have not yet confirmed where that hand-off happens in the per-item fetchers.

On the movies side, the else calls getSeriesCategories. That is a suspend function, so startMoviesInfoRequestOneStreamAPI has to become suspend as well. Its callers then need a look to check they are already in a coroutine context, and the Xtream Codes movie starter probably already is. A test should confirm that a run with empty movie and series lists still fetches series categories and still copies the content.